Parts of the camera screen are named in ways that say the opposite of what they hold. In the preview-size setup, the variable called height holds the display's x size and the one called width holds its y size. In the exit dialog, the button called positiveButton is the negative button, and the reverse. A few names are opaque or redundant too. Anyone reading the code is likely to "fix" it wrongly or misread it. The names should match their contents, and nothing the app does should change: same aspect ratio, same button styling, same files.

Right now the size-selection code reads the display size into a Point and assigns size.x to a local named height and size.y to one named width. It then builds every aspect-ratio selector with AspectRatio.of(height, width). The net effect is a ratio of x over y, which is what the comment above it says: "display x over y", 1080:2280 for a 1080x2280 display. So the behavior is right and only the names are wrong. Someone who trusts the names would read it as height over width and could swap the arguments to "correct" it, which would flip the ratio and change which preview sizes the chain of selectors accepts.

The fix is to swap the names, not the values. I make width = size.x and height = size.y, and call AspectRatio.of(width, height) in all twenty-one ratio selectors, from tolerance 0f up to 0.20f. The first argument is still size.x and the second is still size.y, so each selector is built from the same numbers as before. The other option is to keep the names and swap the call arguments, but that leaves the declarations misleading, so I rename the declarations. I also rename z1 and z2 to maxW and maxH, because they are just the 1500 px maximum-width and maximum-height selectors. dimensions1 stays as it is, since later code in the method probably refers to it, and the comments already use that name.

The exit dialog has the same problem. The variable dialogBuilder is really the AlertDialog that show() returns, so I call it alertDialog. The Button named positiveButton is fetched with BUTTON_NEGATIVE and negativeButton with BUTTON_POSITIVE. Both get a transparent background and black text, so the existing comment is right that the mix-up has no visible effect. I still name each after the constant it is fetched with, so that any future change to one button's styling reaches the right one. The order and the styling calls stay the same, and the getButton calls still come after show(), which they need.

There are two small cleanups. In the Firestore loop, a temporary questionsModel is assigned straight to currentQuestionModel, so I assign toObject's result directly. The loop still leaves the last document's model, and an empty result still leaves the field untouched. In the fallback video path, videoFile is only an alias of sampleDir1. Because it is declared final, it might be captured by an anonymous class further down, so I search the rest of that block for any use before dropping it. If there is none, mkdirs() and toString() move onto sampleDir1, and the folder, the file name and the createNewFile check stay the same.

Nothing outside this class should need to change, since every renamed identifier is a local. I still check that no later line in onCreate's size setup or in the dialog method uses the old names, because a stray reference would fail to compile rather than misbehave.

A test should fix the behavior that must stay put. For a given display size, the resulting selector should accept sizes matching size.x:size.y and reject the transposed ratio at zero tolerance. In the dialog, both buttons should end up with transparent backgrounds and black text. The fallback recording should still create a folder named after the template id, containing a file named id.mp4.